The maintenance home screen can go stale or show the wrong state. After the user switches from a car with no service to one with an ongoing timeline or a missed appointment, the screen still treats the car as having no service. After a new car is created, the car list does not include it. The shimmer toggle is also posted from a background thread. The home screen should always reflect the currently selected car and the latest list of cars.

In the ongoing-maintenance fetch, the coroutine is launched on Dispatchers.IO for its whole body. That means the shimmer LiveData update, the result handling and the call to handleHomeUiState all run on a background thread. I will launch on the default viewModelScope dispatcher and wrap only getMaintenanceOnGoingUseCase(carId) in withContext(Dispatchers.IO). This keeps the network or database work off the main thread and brings the UI-state handling back to it. The existing postValue still works from the main thread, so I leave it as is.

isCarWithoutService is only ever set to true by the two empty branches, and the comment says only setDefaultCoverage resets it. So after one empty car, the missed and timeline branches inherit true. Clearing the flag in those branches is more local than calling setDefaultCoverage, which probably touches other state. I also need to update the comment.

On CreateNewCarEvent, fetchCarsToMakeMaintenance is probably served from the cached carUserList. Setting carUserList to null first should force a refetch, but I still need to check that the fetch reloads when the cache is null.

Tests should pin down three things. The flag goes true and then false when moving from an empty car to a timeline car, and likewise to a missed car. A new-car event triggers a reload of the car list. handleHomeUiState is reached with the use case mocked.